The track-info callbacks in the audio player activities call static helpers named access$5300, access$5100, access$5500 and access$3300. These names say nothing about what they do, so the dialog flow is hard to follow and maintain. The helpers should get descriptive names everywhere.

The TrackInfoListener in this class runs a fixed sequence. It removes dialog 3 and calls access$5300, which just calls endRequest. It fills in the info fields and calls access$5100, which passes those fields to showInfo. It sets trackInfoShown, then calls access$5500, which wraps resetInfoDialog, and finally shows dialog 2. The $18 Runnable does the same steps in a slightly different order. access$3300 wires the $17, $18 and $19 objects into showResult. I'll rename these after what they do: stopTrackInfoTask, updateTrackInfo, resetTrackInfoDialog and onTrackResult. Keeping the thin static wrappers and renaming them is the smaller change, and it leaves every call site's shape the same, instead of calling endRequest and friends directly.

This is only a rename, so the order of calls must not move. trackInfoShown still has to be set before showDialog(2), as the comment says. Every Audioplayer variant and its $17/$18 classes, plus ShowTrackInfoRunnable, has to be updated together, or the build fails. Compiling the project is the main check. Beyond that, a test could confirm the dialog still opens with the same fields.